The rule editors for policy, autoresponder, signature and disclaimer rules each hold their own copy of the code that keeps the Move Up and Move Down buttons correct after the ordered list changes without a selection change. There are five copies: two in the policy rule form, one for conditions and one for actions, and one in each of the other three forms. If any copy drifts, buttons in one editor can end up enabled or disabled at the wrong positions while the others behave correctly. I want a single shared place for this behaviour so every editor's move buttons behave the same way.

Right now each condition or action grid has a selection listener that enables or disables the move buttons. Alongside it sits a data provider listener that takes the first selected item and finds its index in the backing list. It enables Move Up when the index is greater than zero, and Move Down when the index is zero or more and less than the list size minus one. The listener exists because moving, adding or editing an entry refreshes the provider but fires no selection event. The same block, with the same comment, is pasted into PolicyRuleFormView twice (for conditions and for actions) and once each into AutoresponderRuleFormView, SignatureRuleFormView and DisclaimerRuleFormView. Only the names of the grid, provider and list differ.

I'll move the block into a small utility class in msh.zr.web.views with one generic method. It takes the grid, the ListDataProvider, the backing List and the two buttons. The explanatory comment goes with it as Javadoc. I'm leaving the selection listeners in each view alone, because they also handle the empty selection and each view writes them slightly differently. A larger component that owns the grid and all its buttons would be more invasive than this duplication justifies. The logic must stay exactly as it is: it does nothing when nothing is selected, and an index of -1 disables both buttons. Each form keeps passing its own list, and for the action grid that is actionItems, not items. Every call site needs the new import.

A test should check four things. After a move to the top, Move Up is disabled. After a move to the bottom, Move Down is disabled. After adding an item below a selected last item, Move Down becomes enabled without a new selection event. With no selection, a refresh should leave the button state unchanged.